The popup classes override and call lifecycle methods with unclear one-letter names, w() for setup and l() for closing. That makes the click handlers and comments hard to follow. Setup and closing should read clearly as onCreate and dismiss, consistently across every popup, with behaviour unchanged.

Right now SigninPopup overrides w(), calls super.w(), looks up the score view, and wires two buttons. got_it only calls l(). to_sign calls l() and then listener.onConfirm(). The comments also refer to l(), so anyone reading them has to know that l() means closing the popup. The CenterPopupView and BottomPopupView base classes probably expose these as onCreate() and dismiss(). I'm renaming the override and the calls to those names rather than wrapping them, so there is no extra indirection.

Behaviour must stay the same. dismiss() still runs before onConfirm on to_sign, and got_it still never notifies the listener. The same rename has to go through every other popup that overrides w() or calls l(), including their comments. Any remaining w() or l() usages elsewhere still need a look, because an override that stops matching the base signature would fail to compile under its @Override annotation. A test should check that to_sign dismisses and then calls onConfirm, and that got_it only dismisses.